In the shopping-bag dialog, the "Continue" button can be laid out far taller than a normal button, and no test would notice. The shopping-bag test should check that the button stays button-sized, at most 64 dp high, so a layout regression is caught before release.

The shopping-bag test adds two bags, waits for "2" and the matching total, then calls clickText on "Continue" and waits for the transfer screen to get a QR code URL. It only proves the button can be clicked. It says nothing about how the button is laid out, so a button stretched to fill the sheet still passes. Other basket screens probably get the same kind of height check on their buttons, "Next customer" and "Continue to checkout". So the shared base class is gaining a boundsOf helper that forces a layout pass before reading a node's position and size, plus atMost for turning dp into pixels.

Here I only need to assert, right before the click, that the height of boundsOf(dialog, "Continue") is at most atMost(64). That needs an import of assertTrue. The check comes after the two-bag wait, so the dialog is measured in its final state. boundsOf measures the clickable node around the text, so the height is the whole button's, not just the label's.